The restart renderer that redraws screens on recomposition still points at old screen entry points: a lowercase add-device flow, a delete-account section and a "Proche" setup screen. The screens now live under their current names, so this renderer no longer matches them. Each label needs to redraw the right screen again: the add-device flow, the account section, or the join-as-relative onboarding screen.

ContentRenderer switches on a label and passes the captured settings, send, payload, composer and changed flags (low bit set through updateChangedFlags) to a screen. Label 0 calls DevicesScreen.addDeviceFlow, label 1 calls SettingsScreens.deleteAccountSection, and any other label calls ProcheScreensKt.ProcheSetupScreen. DevicesScreen now exposes AddDeviceFlow(AlertSettings, Callback, Callback, Composer, int). Its restart scope is also being switched to build a ContentRenderer with label 0, and the scope that used ContentRenderer(alertSettings, changed, 3) now uses SetupScreenRenderer. So this class becomes the restart target for AddDeviceFlow and has to call it by its real name. I only retarget the three calls and the import. I keep the switch shape and the flag handling as they are, because the restart contract itself is unchanged.

AddDeviceFlow takes typed Callback parameters, but send and payload are stored as plain fields here, so I cast them to functions.Callback rather than retyping the fields that other labels share. The account section becomes SettingsScreens.AccountSection. The setup screen becomes OnboardingScreensKt.JoinAsRelativeScreen, so the import moves from ProcheScreensKt. I still need to confirm the parameter types of those two match the uncast fields. A test should check that label 0 redraws AddDeviceFlow with onDone and onCancel unchanged, that label 1 redraws AccountSection, and that any other label falls through to JoinAsRelativeScreen.